The hint-list builder in the ClueDisplayMode enum takes a boolean parameter named `exa`. The name says nothing about its purpose, which is to switch on the extra "arrow hide other smart" choice. I want the parameter renamed so the code reads clearly, with no change in behaviour.

Right now `buildHints` is called twice. `defaultHints` passes false and `extendedHints` passes true. It fills a `ChoiceSetting` with int choices 1 through 5. When the flag is set, it also adds `ConfigIds.arrowHideOtherSmartLabel` as value 6. It's unclear what `exa` is meant to stand for. Anyone reading the method has to trace the callers to learn that it means "extended list". The obvious name is `extended`, because it matches the `extendedHints` field it feeds. I'm keeping the boolean rather than splitting it into two methods or switching to an enum argument. There are only two callers, and one flag is the smallest readable form.

The parameter is private to the method, so the rename touches only its declaration and the one `if` that uses it. Callers pass the value by position, so nothing else changes. Nothing needs a new test. Any existing check that each list holds its choices and values still applies.